Exporting JWST visit coverage to CSV fails when a visit has no target assigned. The export should still write a row for such visits, with a clear placeholder in the target-name column, so the export completes for every visit instead of failing partway.

In JwstVisitCoverageExporter, each pointing's CSV row is built with String.format. For the target column it calls aVisit.getTarget().getName() directly. Some visits evidently have no target, so getTarget() returns null. The call then throws a NullPointerException and the whole export aborts. The other columns come from the pointing, exposure, observation, template and aperture. They don't touch the target, so the fix only needs to cover that one column.

I'll use an inline null check and write "NONE" when there is no target. I'm not skipping those visits, because their coverage is still worth exporting. A placeholder keeps the column count fixed at thirteen, which matches the format string. The TODO about escaping CSV is a separate issue and I'm leaving it alone. A test should export a visit with a null target and check that the row has "NONE" in the target column. A second case should confirm that a visit with a target still writes its real name.